The person-center header views do not reliably tell a signed-in user from a signed-out one. The login check probably reads a different stored flag from the one sign-in sets, so signed-in users can get the login prompt, or start another login by tapping their nickname. These views should follow the real login state.

In this view, login state matters in two places. The nickname tap calls presenter.login() only when UserPrefs says the user is not logged in. The refresh code computes hasLogin next to the VIP and SVIP flags. Both go through UserPrefs.isLogin(), which reads "dz.sp.login.status". That key probably does not match what sign-in writes, which looks like "dz.sp.is.login". So a signed-in user can look logged out here and in the Top2, Top3 and Top4 views.

I'll fix this once, in UserPrefs, not patch each view. I'm also renaming the method to isLoggedIn, so every remaining caller fails to compile until it is updated. That includes the Top2, Top3 and Top4 views and anything else not yet visited. I still need to check whether any code writes or reads the old key, so old state doesn't linger. A test should set the new key and confirm that a nickname tap does not call login and that hasLogin is true. With the key cleared, the tap should start a login.